Two things misbehave in the engineer level. When the bottle is thrown from far from the engineer, it can fly off in the wrong direction or at the wrong speed, because its aim maths breaks on large offsets. The ball's ground shadow also drifts the wrong way whenever the camera moves vertically, so it no longer sits under the ball. The bottle should always head toward the engineer at the set throw power, and the shadow should stay fixed to the ground on screen.

Today the bottle's aim is the offset from the bottle to a point on the engineer. To normalise it, the code shifts the squared length left by 16 before isqrt, so the root is in 8.8. It then divides each component, shifted left by 16, by that root with divideFixed to get a 16.16 unit vector, and multiplies by throwPower. The existing comment admits large offsets overflow the int. Both the shifted square and the component shifted by 16 lose high bits early, and that yields a wrong direction or magnitude.

The fix is to drop the shift on the squared distance and reduce the component shift to 8. The ratio between each shifted component and the root stays the same, so the unit vector keeps its scale: an offset times 256, divided by the distance. Only the headroom changes. I'm not changing divideFixed or isqrt, since MainMenu.isqrt is probably shared with other code. The cost is that the root is taken from an unshifted integer, so it is coarser for very short offsets. The square itself can still overflow, but only at offsets far beyond the screen. I'll rewrite the comment to match.

The shadow's y position adds cameraY, but its x position subtracts cameraX, and screen position is world minus camera. So y should be the ground line (height minus the shadow's height plus 2) minus cameraY. A test should throw from a large offset and check that the velocity points at the engineer with a length close to throwPower. A second test should move the camera vertically and check that the shadow moves the opposite way.